The finance report screen mixes up the main-vehicle and additional-item (fjd) data in several places. When the additional down payment is too large, the screen clears the main down-payment fields instead of the additional ones. The additional rate request sends the main subsidy list. Typed manufacturer subsidy amounts land on the wrong entries, or crash, when the list holds other subsidy types. The additional cost's algorithm type is filled with a product id. Echoing data can crash when product detail is missing, and it stacks duplicate change listeners on the installment-term field. Saved and submitted figures must match what the user entered.

Several bugs in this fragment share one cause: code for the additional item was copied from the main-vehicle code and still points at main fields. The additional down-payment check shows the "down payment cannot exceed additional price" toast, then clears etSfbl and etSfje. Those are the main-vehicle fields. The user loses a valid main entry while the bad additional values stay. That branch should clear etFjdSfbl and etFjdSfje. The total it recomputes afterwards already sums both, so it then shows the right figure. The same slip is in the getCustRate request near the cstxTotalSum map. It puts cstxBeanList under "discountList", and it should probably send fjdCstxBeanList, since this appears to be the additional product's rate call. I still want to confirm that against the caller.

The subsidy copy loops are the deeper issue. Under DISCOUNT_OPTION_2, three places walk the bean list by index and read etCstxList.get(i). The comment there admits that etCstxList must be at least as long as cstxBeanList and in the same order. That assumption fails once the list has non-manufacturer entries. Only entries whose getDiscountId() equals SUBSIDY_SIDE_TYPE_CS get an input row. It is unclear why the side type sits in the discountId field, but that is the existing convention. With a mixed list, amounts shift onto the wrong beans, or get(i) runs past the end of the row list. The additional-item loop is worse. It takes its size from cstxBeanList and reads etCstxList, both main-vehicle, then writes into fjdCstxBeanList.

I thought about rebuilding the row list to match the bean list one to one, placeholders and all. That would touch the view setup and the count helpers. Instead I keep one index over the beans and a second cursor j over the input rows. Beans that are not SUBSIDY_SIDE_TYPE_CS are skipped, and j only moves forward on a match. This keeps the rest of the screen as it is. Non-manufacturer beans keep their server amounts, which seems right because the user cannot edit them. The additional loop iterates fjdCstxBeanList and reads etFjdCstxList. The one-row-per-manufacturer-entry rule still has to hold, and I reword the comment to say so.

In the additional-product echo, fjjjeBean.setAlgorithmType gets getCostInfo().getProductId(), which is plainly wrong. The algorithm type comes from bean.getAddProductInfo().getAlgorithmType(). That same echo also calls bean without a check in the max-subsidy label and the subsidy-list block. bean is the product detail and can probably be null when echo runs before it loads. I guard all three uses. When bean is null, the algorithm type stays unset and tvFjdCkzgtx is not updated, which beats crashing. The subsidy block already copes with an empty result.

The installment-term field gets a fresh anonymous TextWatcher each time the echo runs. After a few reloads, one edit fires checkDataChange("fqqx") several times. I keep the watcher in a field and remove the old one before adding the new one. It has to be a field, because the next echo needs a reference to the old watcher in order to remove it.

Tests should cover these cases. An over-limit additional down payment clears only the additional fields. A subsidy list mixing manufacturer and other entries maps each typed value onto the right manufacturer bean, with no index error, for main save, main submit and the additional item. The additional rate request carries the additional subsidy list. Echoing twice and editing the term once triggers one change check. Echo with a null product detail does not crash, and with detail present, algorithmType holds the product's algorithm type rather than its id.